The debug settings screen's view model is still built by hand, unlike the other view models that are moving to Hilt injection, and it no longer matches the shared debug option model or the settings store's API. Switching environments should keep working. The screen should get its view model through Hilt like the rest of the app. Environment choices should use the current option fields, and the chosen environment should be saved through the store's setter.

Right now DebugSettingsViewModel is a plain class with a constructor that takes DebugSettingsStore, CodeScannerService and LogoutUseCase. Something has to create it by hand. MainViewModel and the new welcome, forgot-password and login view models are all becoming @HiltViewModel classes with @Inject constructors, so I'm doing the same here. I'm keeping the constructor parameters as they are rather than reshaping them, because the dependencies don't change, only who supplies them. All three types probably need Hilt bindings. I still have to check that each one is provided in a module or has an injectable constructor. I also have to check that the screen gets the view model through a Hilt-aware call rather than a custom factory, and that its host is an entry point.

The environment list builds DebugOption with data, title and selected. The option model now uses value, label and isSelected. I'm renaming the arguments and keeping the same two entries, Staging and Production, with the same selection check against debugSettingsStore.environment. onEnvironmentSelected assigns debugSettingsStore.environment directly. I'm changing it to call setEnvironment(env) so the write goes through the store's method, and reading still uses the property. The rest of onEnvironmentSelected, which updates a LoadedState, stays as it is. A test should confirm two things. First, selecting an environment persists it through the store. Second, the rebuilt options mark exactly the stored environment as selected.